The test suites build boxed values with the deprecated Integer and Byte constructors, such as new Integer(...) and new Byte(...). These produce deprecation warnings on current JDKs and are marked for removal. The tests should use non-deprecated boxing and keep exactly the same behaviour and assertions.

In GameRulesTest, the food-eating test sets the private iFood field through Phone.setField with new Integer(head - 10). The ball test sets bStepV with new Byte((byte) 2). Other test classes, FirstStartTest and MenuTest, compare Phone.field results against new Integer(6), new Integer(7), new Integer(2) and new Integer(1). These boxing constructors have been deprecated since Java 9 and are flagged for removal, so the build is noisy and could break on a future JDK.

I'll switch to Integer.valueOf and Byte.valueOf. The other option would be to rely on autoboxing by passing head - 10 or (byte) 2 directly. I prefer valueOf because it keeps the target wrapper type explicit, which matters for the byte value: a bare int would box as Integer and probably fail to fit a byte field set by reflection. valueOf may return cached instances, but assertEquals and setField compare or assign by value, not identity, so nothing changes. The existing assertions stay the same and keep pinning the behaviour.